The log-out and delete-account paths in the Home screen each carry their own copy of the steps that wipe the departing user's local traces: the SQLite data, the in-memory notification list and the running notification service. The two copies can drift apart, so one path may one day forget something the other clears, and the next user on the device would see the previous user's likes or notifications. Both paths should share one definition of forgetting a user, with behaviour and ordering unchanged. The matching duplicated test steps should be shared too.

Today the log-out confirmation's "Yes" handler calls SqliteDatabaseHelper.deleteAllData(), clears NotificationsFragment.notificationListBuffer and stops NotificationsService, and only then starts its background thread. The delete-account path repeats the same three calls inside the Parse callback, after the server user row is deleted and after CURRENT_USER_UID and the default shared preferences are cleared, and before the Firebase user is deleted. The comment there even says "as at log-out", which admits the duplication but does not enforce it.

I want a single private method on HomeFragment that does the three steps, with a doc comment explaining the intent: the next user sees none of this user's likes, notifications or live notifications. Both call sites invoke it in exactly the position the inline code holds now, so the ordering in delete-account (server row first, then uid and preferences, then the shared wipe, then Firebase) is preserved. I keep the uid and preferences clearing outside the helper, because log-out does not do those here and pulling them in would change log-out's behaviour. The delete-account comment needs rewording so it describes the shared forgetting rather than listing each step. One edge remains as it is: getContext() inside the helper is called at the same moments as before, so nothing changes if the fragment is detached by then.

The tests for both paths open the manage-account drawer, pick item 2 or 3, confirm the dialog and wait for the sign-in screen with identical code. I fold that into a helper that takes the activity and item number. The assertions stay as they are: the notification service is stopped on both paths, and the next user, Cara, sees exactly one notification, which pins down that nothing from the previous user leaks through.